The cactus hummingbird entity declares a fifth animation state that nothing ever drives. Its tick only switches four states, based on whether the bird is on the ground and whether it is moving. The unused field is misleading when someone wires up its model. Like the other creature entities, the class is also noisy with redundant `this.` qualifiers. The entity classes should be tidied so they read consistently, with no change to behaviour.

Right now CactusHummingbirdEntity declares animationState0 through animationState4. In tick, on the client only, it computes `moving` from WalkAniProcedure. It then feeds the four combinations of onGround() and moving into animationState0 to animationState3. animationState4 is never started or stopped, so it is dead state, and I'm dropping it. Before removing it I still need to search for references elsewhere, most likely in the hummingbird's model or renderer. Any use there would break compilation or would need to be removed too. The rattlesnake is different: it really does run animationState4 with animateWhen(true, …), so its field stays.

For the rest I'm stripping `this.` wherever it is redundant: setNoGravity in the constructor, goalSelector and targetSelector in registerGoals, and level(), onGround(), tickCount and entityData in the tick and save/load methods. I'm doing the same across the flamingo, rattlesnake, sandworm and other entity classes so they stay uniform. I'm keeping `this` only where it is passed as an argument, and keeping qualified forms like FlamingosEntity.this inside anonymous goal subclasses, where a bare `this` would point at the goal. Goal priorities, NBT keys and animation conditions stay exactly as they are. There is no new behaviour to test. A compile plus a quick in-game check that the hummingbird still hovers, perches and animates is enough to pin down that nothing changed.